For diagonal lashing in the longitudinal direction under EN, on road transport, the rearward tipping check uses the forward acceleration coefficient of 0.8 instead of the rearward one of 0.5. Loads that cannot tip backwards are then reported as tipping, and they get an inflated rear lashing force that can set the overall result. The rear tipping check should use the rearward coefficient.

In SchraegzurrenLaengsEn the forward tipping part runs first with cx. The rear tipping part then calls kippsicher.laengsEn(bx, d, cx, cz) and, if the load is not tip-safe, Schraegzurren15En with the same cx. On road, cx is the forward value, so the rear check acts as if 0.8 g were pushing backwards. The test schraegzurrenLaengs records this: with a ratio of 300/500 = 0.6, the rear tipping value comes out as 185.035, computed with 0.8. That also becomes the overall maximum, even though rear sliding, which uses 0.5, only needs 61.499.

Setting cx to cxRueck after the forward tipping block, and only when Transportweg == 0 (road, probably), is the smallest fix. Everything after that point in the method only deals with the rear direction, so the forward results stay as they are. For rail the tipping coefficient is probably the same in both directions (the rail case uses 0.6), so I leave that path alone, though I should still check that assumption. In the test, 0.6 is at most 0.8, so the load tips forward, but 0.6 is above 0.5, so it is tip-safe rearwards. The rear tipping value should become 0, and the overall result should drop to 164.785, the forward value.